The plains build plate biome setup wraps its two structure-feature registrations in a bare brace block that serves no purpose and makes the builder code harder to read. The code should be flattened so it reads straight through, with generation behaviour left exactly as it is now.

Right now the biome builder creates a BiomeGenerationSettings.Builder with SURFACE_BUILDER and then opens an anonymous block. That block holds only two calls to m_47849_, adding StructureFeatures.f_127240_ and f_127258_. The block declares no local variables, so it limits nothing's scope. It is just extra nesting before the grass vegetal decoration step. Dropping the braces and keeping both calls in the same order at the outer level gives the same builder state. I am not changing the feature arguments or their order, because the order in which structures are added could matter to the builder.

This fits the cleanup going on in the ruby rule-test classes, where block-bodied lambdas that only return INSTANCE or codec become expression lambdas. The change only alters layout, so no new test applies. The check is that the plains build plate biome still loads with both structures and the grass decoration registered as before.